Dialog answer classes disagree on the callback they implement, with different packages and method names, so the shared dialog callback cannot be used uniformly. Also, confirming status 1 marks the OBD connection disconnected before stored OBD data is cleared. Each answer should go through one callback, and clearing should finish first.

StatusChangeListener imports DialogCallback from dialog and BaseFragment from base, and overrides onStatusChanged. Other implementers use onResult, openAppSettings or onAnimationDone, and some import from other packages. I'm moving all of them to callbacks.DialogCallback with a single onDialogAction(String, int), and BaseFragment to app.di. The other implementers, including FragmentActionListener, QuizSelectionAdapter and AppSettingsLauncher, need the same rename so that one interface method covers them all.

For kind 0 with status 1, the code starts ObdDataClearer through an unclear launcher call and then calls updateObdConnection(null, false) straight away. The UI can therefore show a disconnect while old data is still stored. A blocking clear on ObdDataClearer fixes the ordering here and in ObdResetCallback. I'll check that the clear is short enough to run on the calling thread. The comment above it describes the asynchronous behaviour and needs rewriting. Other statuses keep going to the else branch. A test should check that the stored data is empty when updateObdConnection(null, false) runs.